The composable lambda classes, such as ValueDispatchLambda, implement an interface with an unclear name (v4.e_2), return an unclear singleton (h4.B_2.a), and in the default mode treat their payload as another unclear type (v4.a_2). Readers cannot tell that these are ordinary two-argument Kotlin functions that return Unit, and other code cannot pass them where standard Kotlin function types are expected. They should present themselves as the standard Kotlin function and Unit types, so they read and interoperate like normal Kotlin lambdas.

ValueDispatchLambda implements v4.e_2. Its invoke switches on mode. Modes 0 and 1 re-call dealTimelineItem and extractionRun with a typed payload. Mode 2 calls Decorate with a W.a_2 payload. The default branch casts the payload to v4.a_2 for infoCardRow. Every branch returns h4.B_2.a. Going by the shape, v4.e_2 is probably Function2 (composer plus changed int) and v4.a_2 probably Function0. h4.B_2.a is probably Unit.INSTANCE. Sibling classes also use v4.c_2 as Function1 and h4.e_2 as the kotlin.Function marker.

I'll refer to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly. Adding aliases or wrappers would keep two vocabularies alive. The class javadoc names the default payload type, so it has to move with the cast. Otherwise the comment names a type the code no longer uses.

This touches more than one file. DualModeLambda, TextFieldLambda, MultiModeLambda and others need the same substitution in their fields, constructors, comments, casts and return values. I still need to check that infoCardRow's parameter and every constructor caller accept Function0 and Function1, or the calls fail to compile. W.a_2 and O.d_2.b0 keep their unclear names for now. This task is only about function and Unit types.

A test should check several things:
- an instance is a Function2;
- invoke returns kotlin.Unit.INSTANCE in every mode;
- the default mode accepts a Function0 payload and passes it through to infoCardRow;
- the argument order for Decorate and infoCardRow stays as it is.